On the screen for adding a course plan, the package list sometimes never loads. When the packages request fails, or the server sends back a response that can't be parsed, the shimmer placeholder keeps animating forever and the user gets no feedback. They can't tell whether it is still loading or has broken. When loading fails, the placeholder should go away and the user should see a short message saying the packages couldn't be loaded and to try again. A request that is still running when the user leaves the screen shouldn't keep going after the activity is gone.

Right now plansWebServiceCall builds a local Volley RequestQueue and sends a request to student_package/packages/ with the selected course id and the student id. It passes an empty Response.ErrorListener, so network or server errors are dropped silently. In the success path, a JSONException is only sent to printStackTrace, and the comment there says the placeholder stays on screen. The code that stops the add_course_plan_shimmer and sets it to GONE runs on the success path only. So in both failure cases the shimmer keeps running and nothing tells the user what happened.

I'll add a small helper that does what the success path does to the shimmer: it stops it and sets it to GONE. Then it shows a short Toast with "Unable to load packages. Please try again." I'll call it from both the catch block and the error listener so the two failures look the same to the user. I'm keeping it separate from the existing hide routine rather than adding a flag to that routine, so the success cleanup stays as it is. A Toast is enough here. An inline error view or retry button would need layout changes, and that is more than this fix needs.

The queue is local right now, so the activity can't cancel anything when it closes. I'll keep a reference in a field and call stop() on it in onDestroy, before super.onDestroy(). I think that stops queued callbacks from being delivered after destroy, so the error path won't touch views or show a Toast for a dead screen, but I haven't checked that part of Volley's behaviour. If onDestroy runs before the request starts, the field is null, and the safe call handles that. A test should check three things. An error response hides the shimmer and shows the message. A malformed body does the same. The success path still behaves as it does now.